In AuthManager, the field that holds the page configuration (an AuthPageConfig) is named authListener. The login parameter that fills it has the same name, right beside a real AuthListener parameter. The code reads as if it deals with a second listener, which invites mistakes when reading or editing the error-close and login paths. Rename it to say what it is, with no change in behaviour.

The public field authListener has type AuthPageConfig. In login(Activity, AuthListener listener, AuthPageConfig authListener) the page-config parameter carries that name while the actual listener is called listener, so "listener" and "authListener" sit side by side with different types. The field is read in two places: the error path, which closes the page when the config exists and shouldCloseOnError() is true, and the call to provider.handler.login. Both only make sense once you have checked the type. I am renaming the field and the parameter to authPageConfig, and updating both uses, so the name matches the type. The SoftReference wrapping, the 2000 ms throttle and the 60002 error branch are left exactly as they are. The rename is purely about names.

The field is public, so code elsewhere in the project may use AuthManager.authListener directly. That needs a search before committing, because those callers would no longer compile. Inside login I keep the this. qualifier when assigning, since the parameter now shadows the field. There is no logic to test. A build plus the existing login and close-on-error behaviour staying the same is enough.